Several user-related requests report their outcome wrongly when saving the fetched data locally throws. School info, subject info and user info report failure and then success anyway. The teacher-info save and another save routine swallow the error, so the caller never hears back. Login reports a network error but then goes on to its normal result check. Each request should report exactly one outcome, so screens do not act twice or wait forever.

In the school-info and subject-info handlers, the catch block around the local save logs the error and calls callback.onFailure, then falls through to callback.onSuccess(data). The caller gets both results. The user-info handler does the same. It also calls onFailure without the null check it uses before onSuccess, so a null callback would throw inside the catch. The fix I want is to return right after reporting the failure. In user info, I also wrap onFailure in the same callback != null guard. The teacher-info storage method and the method near the end of the file do the opposite: they only print the stack trace, so the callback is never called. There I call onFailure with e.getMessage(). That message can be null, and the handlers probably need a look to check they accept it.

Login is different. A failed save there is followed by the check on data != null && data.getSuccess(), which probably leads to its own success or failure callback. Adding a return would still leave one outcome. But I drop the onFailure call from the IOException catch instead, because the server result should decide the outcome, and the save error is already logged. A test for each handler should force the save to throw and check that the callback is called exactly once, with the right kind. For login, the test should check that a successful server response still reports success.